Debug tracing such as the "StartLoadingHtml" and "EndLoadingHtml" messages is sent through ApiClient, the networking client, even though it has nothing to do with network calls. Logging should go through one dedicated place, so that ApiClient stays focused on requests and log output is managed in a single spot.

Today HtmlLoadRunnable calls ApiClient.debug with the "ZhuiDebug" tag before and after it loads the HTML. The same pattern appears in ContentLoadRunnable, HtmlLoadRunnable2, ContentWebViewClient and MapGeneralListener. Using the API client as a logger links unrelated classes to it. I am adding a small Logger class with info, debug and error methods that wrap android.util.Log, and I am pointing every call site at it. Keeping each call's tag and message exactly as they are makes this a pure move, with no change to what ends up in logcat.

This runnable's behaviour does not change. The loading flag, the loadHtml call that runs on the calling thread, and the failure branch that leaves the flag set all stay as they are. Other callers of ApiClient.debug probably still need a search before that method is retired. A test only needs to confirm that the same tags and messages are still logged.